The edit tests' fake album makes MP4 videos that a real decoder could not play. Each frame is 64 bytes of filler, and the video's size, length and first frames are registered by hand with Robolectric's retriever under the file's path. So the app's video paths never read an actual file: any copy, trim or moved path loses the registered answers, and a mismatch between file and registration goes unnoticed. The test videos should hold real H.264 pictures, so that the phone's decoder on Robolectric reads size, length and frames from the file itself.

Today `EditTestSupport.video` builds a `Movie` with a `FrameTrack` and writes it through `DefaultMp4Builder`. The track's samples are 64-byte arrays filled with the frame index. They are not H.264. Every 25th frame is listed as a sync sample through `getSyncSamples`. The `VisualSampleEntry` has no `avcC` box, so nothing could decode these samples. To make the app see a video at all, the method registers width, height and duration under the absolute path with `ShadowMediaMetadataRetriever.addMetadata`. It also adds one bitmap per second, made by `picture(width / 4, height / 4)`, with `addFrame`.

The problem is that this ties what the app learns to a path string rather than to the file's bytes. Anything the app writes out, such as a trimmed or joined video, has no registered values. That means the edit flow can't be checked end to end, and a bad MP4 would still pass. The phone now has a decoder registered for `MediaMetadataRetriever` that reads MP4 boxes and decodes H.264 with JCodec. For that decoder to be useful, the test videos have to carry real, decodable H.264.

My plan is to encode one gray picture with JCodec's `H264Encoder` from a blank `Picture` in `YUV420J`, at the track's width and height, into a `width * height * 2` buffer. I split the output with `H264Utils.splitFrame`. NAL type 7 is the SPS. From it I take profile, compatibility and level at bytes 1–3 and store the SPS in an `AvcConfigurationBox`. Type 8 is the PPS. Any other unit is the slice, which I rewrap with a 4-byte length prefix to match `setLengthSizeMinusOne(3)`. The box goes onto the sample entry. Every frame's sample is a `duplicate()` of that one buffer, so positions don't interfere and memory stays small.

Encoding distinct frames isn't needed: the tests care about size, length and that a frame comes back, not content. Since every sample is an IDR picture, every frame really is a sync frame. So I drop the `getSyncSamples` override and let the track fall back to the default, which I expect means all samples are sync. I should check that against `AbstractTrack`.

One edge case: the encoder seems to emit a single slice for a single frame. If it ever produced several non-parameter units, only the last would survive as the sample. That is acceptable for the small sizes tests use, but it deserves a comment-level awareness. Another: dimensions not divisible by 16 may be padded by the encoder, so the reported size should come from the track header, which still carries `width` and `height`. The `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports go away, and `Collections` plus the JCodec and `AvcConfigurationBox` imports come in. Whether the `picture` helper is still used elsewhere needs a look. The Javadoc on the class, `video` and `FrameTrack` should say what the file now holds.

Tests using `video` should pin down three things without any registration. The retriever reports the given width, height and `seconds * 1000` milliseconds from the file. A frame is returned at any second. A video the app writes out is read the same way.